The status-list adapters for meal-served and curriculum-activity records, both sent and not sent, still cast every findViewById result to TextView, LinearLayout, ViewPager or ImageView. Current SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already repetitive. I want these redundant casts cleaned out across the adapters, with no change in behaviour. Rows should inflate, carry the same tags, show the same date text and open the same dialogs as they do now. The point is to make later edits to these adapters easier to read and review.

In the not-sent meal-served adapter, getView inflates rowfor_meal_served_status in both branches. It then looks up tv_MealServed_ShowImages, ll_parent and tv_MealServed, with an explicit cast on each lookup. The record from lst.get(position) is set as a tag on the image TextView and on the parent LinearLayout. A click listener on the parent shows an alert dialog through fm. The status TextView gets getAttendanceDateOnly(). The casts do no work, because findViewById is generic and infers its type from the variable being assigned. They are only warnings and clutter.

I'll drop the cast wherever the result goes straight into a typed local. That covers tv_ShowImage, ll_parent, ll_parent1 and tv_Status here. The sibling adapters get the same treatment: the not-sent and sent curriculum-activities adapters, including the ViewPager and ImageView lookups inside the image dialogs, and the sent meal-served adapter. The LayoutInflater casts on getSystemService stay, because that method returns Object and the cast is needed.

One case works differently. In the sent meal-served adapter, the result is cast inline, as in ((TextView) row.findViewById(...)).setText(...). With no assignment there is nothing to infer the type from, so that cast has to stay or the call stops compiling. The build should also target an API level where findViewById is generic. That is probably already true, since the IDE flags these casts, but the compile settings still need a look before I rely on it.

I'm not restructuring anything else. The two branches in each adapter duplicate the same handler logic, and merging them would be a behavioural refactor that doesn't belong in a cleanup like this. Since semantics don't change, a test only needs to confirm that the project compiles and that a row still binds correctly. That means the date text is set, both views carry the record as their tag, and tapping ll_parent still shows the dialog. Because the views are inflated from a fixed layout, a wrong declared type would show up as a ClassCastException when the view is found.